The lottery wheel keeps its state in shared SelfInfo fields whose names mislead. `lastMessage` actually carries the gift won in the current draw, and `autoRefresh` actually says whether a spin is allowed. Readers misread the draw flow. These fields should have names that say what they hold, with behaviour unchanged.

In LotteryResultCallback.onConnected, a non-null gift name from rewardRequester goes into SelfInfo's `lastMessage`, and a null one stops the wheel and shows the no-reward toast. A canGetReward of 0 sets `autoRefresh` false and disables lotteryButton. A value of 1 sets it true and enables the button. Any other value leaves both the flag and the button alone. The problem is naming, not logic. ZhuanPanView compares `lastMessage` against slice ids to find the prize, and the popup greys the button from `autoRefresh`, so nothing about "message" or "refresh" applies. I rename the fields to `wonGift` and `spinAllowed` rather than adding accessors. That keeps every read and write in the same place with the same branch structure.

Every other user has to move with the rename. That means the popup constructor's reset, the click listener's clear, SetZhuanpanButtonTask, ZhuanPanView's prize check and the comments that mention the fields. The tests should keep asserting the same things under the new names: the draw button is enabled when `spinAllowed` is true, the slice comes from `wonGift`, the money grows by the prize, and the button is disabled afterwards.